The fragment behind the conversation screen carries the name TranslateFragment2, which says nothing about what it does and is easy to confuse with the other translate screens. Every helper that works on it (speech and language result handlers, click listeners, ad-close listeners) repeats that name in fields, constructor parameters and locals such as translateFragment22. Please give the fragment a name that clearly identifies it as the conversation screen, and update everything that refers to it. No user-visible behaviour should change; the point is to make the code readable before further work on this screen.

SpeechResultHandler is an ActivityResultCallback that holds a `kind` and a reference typed as TranslateFragment2. In one branch, on a result code of -1 with data, it reads the `fromChatLangPosition` extra, defaulting to the current spinner value. If that differs from `settings.getSpinnerValueFromConversation()`, it looks up the LanguageItem2 in `TranslatorUtils.supportedLanguages`, writes `SpinnerValueFromConversation` to preferences, and sets `binding.fromLanguageText`. In another branch, it builds a MaterialAlertDialogBuilder with `dialog_speech_results`. It fills the list from the `android.speech.extra.RESULTS` extra and attaches a DialogItemClickListener with kind 3. It stores the created dialog in the fragment's `dialogBuilder`, disables cancel-on-touch-outside, and shows it.

The fragment is plainly the conversation screen. The preference keys and getters say "Conversation", and the extra is `fromChatLangPosition`. Yet the type is called TranslateFragment2, and the handlers name their locals translateFragment2 and translateFragment22. That suffix means nothing and reads like a typo. The name ConversationFragment states what the class is, and the locals become conversationFragment and conversationFragment2.

I want a real rename rather than a softer option. Java has no type alias. A thin subclass or a wrapper would leave two names for one screen, and a comment would not fix every reference. So I rename the class and follow each use: the field type, the constructor parameter, the assignment, and the locals in each branch. The fragment's members that the handlers touch must keep their current names: `settings`, `binding`, `context`, `dialogBuilder`, `historyItems`, `historyAdapter`, `updateAdVisibility`, `imagePermissionLauncher` and `speechResultLauncher`. That keeps the handler bodies the same apart from the identifier.

Other code has to move at the same time, or the build breaks. LanguageResultHandler, TranslateClickListener and LanguageSelectAdListener all hold the same typed field and constructor, so they take the same rename. DialogItemClickListener probably reaches back through the handler to the fragment, so it needs checking. The fragment's own source file and class declaration change too. I still need to look for references by fully qualified name outside Java, such as a navigation graph, a layout `android:name`/`class` attribute, or a string used to instantiate the fragment. A compile would not catch those, and they would fail at runtime when the screen is inflated or restored.

The edge cases stay as they are, and I must not alter them in passing. A missing `fromChatLangPosition` extra still compares equal and does nothing. A missing RESULTS extra still opens the dialog with an empty list and no click handler. The `apply()` write stays asynchronous, with the label set from the same item. An out-of-range spinner index in TranslateClickListener still throws inside its try and ends silently. Saved fragment state from a running process records the old class name, so that state probably won't restore into the renamed class. An app update normally restarts the process, so that is a minor concern.

For tests, the aim is to show the rename changes nothing observable. A result carrying a different `fromChatLangPosition` should update the stored `SpinnerValueFromConversation` and the from-language label. The same value, or no extra, should leave both untouched. A RESULTS result should show a dialog that does not cancel on outside touch, with the candidates listed and kind 3 passed through. A result with a code other than -1 or null data should do nothing. Beyond that, a clean build and opening the conversation screen from navigation are the main checks that no string reference to the old name survives.